The document-picking screen that lists Word, Excel, PDF, PowerPoint and text files is hard to maintain. It relies on a list item type and on calls whose names are single letters or carry no meaning: a.a(...) on a folder, adapter.a / adapter.c / adapter.b, a layout manager's i(...), and the recycler's a(...). Nobody can tell from reading it what it does. The related file and image screens have the same problem. I want this screen to use readable, descriptive names everywhere, with no change to how files are loaded, grouped, selected or shown.

The screen queries external storage through DocumentLoader. It walks the returned files and uses FileUtils.endsWithAny to check each path against the extension groups doc/docx/dot, xls/xlsx, pdf, ppt/pptx and txt. A matching file goes into fileItems and into one of five category folders. The categories are then appended in the order WORD, EXCEL, PDF, PPT, TXT, and the adapter is handed fileItems and refreshed. If there are no matching files, an empty view is set instead. All of that logic is fine. The trouble is that the element type of fileItems and categories is b_2, and every collaborator call is a one-letter method, so nothing in the file explains itself.

I am aligning this screen with the descriptive names that the sibling screens are moving to. The list element type becomes BaseItem from the list adapter's item package, and FolderBean is imported from app.file.core.model. On the folder, adding a file becomes addFile. On MediaListAdapter, the data setter becomes setNewData, the refresh becomes notifyDataSetChanged, and the empty-layout setter becomes setEmptyView. On the layout manager and the RecyclerView, i and a become setOrientation and addItemDecoration. FilesActivity and ImageActivity take the same approach, with FilesActivity using getFiles and getFile on FolderBean and both using DialogUtils with LoadingDialog in place of the loading-dialog calls. Keeping one vocabulary across the three screens matters more than picking names per file.

I considered leaving the call sites alone and adding comments, or adding small wrappers inside this activity that forward to the one-letter methods. Both would leave the unclear names in the shared types and make every other screen repeat the work. Renaming at the types means each caller reads correctly and stays consistent with the others.

The risk is mapping a letter to the wrong meaning, so I need to check each one against the class it belongs to rather than trust context. The surrounding code suggests the right reading. adapter.a receives the list and adapter.c follows it with no arguments, which fits a data set followed by a notify. adapter.b receives the result of createEmptyView. The layout manager call receives LinearLayoutManager.VERTICAL. The recycler call receives a DividerItemDecoration. I still need to confirm each mapping in MediaListAdapter, the folder class and the RecyclerView types.

Behaviour has to stay identical. The adapter is built over the same fileItems instance that loadFiles appends to, and setNewData is still given that instance, so I must not swap in a copy. The branch that calls setEmptyView when nothing matches must keep its condition. The selection callback still calls updateSelectedCount before resetting the data, because that is the only place selectedFiles is filled before compress reads it. Every other project file that imports the old FolderBean location or b_2 has to move too, or the build breaks. That includes MediaListAdapter itself, so the remaining callers still need a look.

A test should pin down that a mixed set of paths yields the five categories in the order WORD, EXCEL, PDF, PPT, TXT, each holding exactly its matching files. Unsupported extensions should land nowhere. An empty result should show the empty view and no rows. Toggling an item should update the selected count and keep the same list backing the adapter.